The photo editor screen tests stop short of what users care about. The upload test checks that a local file is written and the editor closes, but never that the photo actually reaches the current album on the backend. Nothing covers the editor when another screen opens it just to get one picture back, and nothing covers the editor being opened with no photo at all. I want tests that pin down all three: the upload landing in the right album, the photo handed back unchanged with a success result, and the editor closing when there is no photo.

Today the screen test opens the editor through `openEditor`, which loads the current album, creates a small JPEG in the cache directory, starts `PhotoEditorActivity` with `BUNDLE_IMAGE_URI`, and polls until `photoBitmap` is set. Inside that helper it also tells the shadowed `ActivityManager` that the device supports OpenGL ES 2.0, because GPUImageView asks for it. The upload test asserts that the saved file exists, is non-empty and starts with `IMG_`. It already checks that the activity finishes afterwards, but never that anything reaches the backend.

The OpenGL setup lives in the wrong place. A test that starts the activity without going through `openEditor`, such as one with an intent that carries no image URI, would run without it and could fail on GPUImageView instead of on the behaviour under test. So I move that setup into a `@Before` method that reads the application from `RuntimeEnvironment`, so every test in the class gets it. Doing it per test by hand would just copy the same two lines around.

For the upload, proving the file exists only shows the first half of the flow. The queue entry is meant to be taken by `QueueService`, so after idling and asserting `isFinishing` I start that service with Robolectric, feeding it the `started` intent the test already has, and call `startCommand`. Uploading runs off the main thread, so I poll: idle the main looper, sleep briefly, and stop when `app.s.media` reaches three entries or a 20-second deadline passes. The count of three probably means the fake backend starts with two media items, which I still need to confirm. Then I assert that the last media item's `albumId` equals `app.album.id`. If the deadline runs out, that assertion fails against whatever the last item is, and that failure is clear enough. I considered waiting on the queue's own state, but the backend's media list is the outcome a user sees.

Preview mode is the case where another screen asks for a single picture. To reach it, `openEditor` gets a `preview` parameter, false by default so the existing tests are unchanged, and passes it as `BUNDLE_HAS_TO_SHOW_PHOTO_PREVIEW`. The new test taps the bottom bar's `photoUpload` button and checks three things: the activity is finishing, the result code is `RESULT_OK`, and the result intent's `BUNDLE_RESULT_IMAGE_URI` equals `inputImageUri`. Comparing against `inputImageUri` rather than the file I created pins down that the editor hands back the photo as given, not a re-encoded copy. I check `isFinishing` right after the click with no idle, so the result is set in the click itself. I should look at whether the activity really does it synchronously there.

The no-photo case builds the activity from a bare intent without `BUNDLE_IMAGE_URI`, runs `setup`, idles, and asserts it is finishing. It cannot use `openEditor`, because that helper would wait up to its 10-second deadline for a bitmap that never comes. This test is the one that depends on the OpenGL setup having moved to `@Before`.

No production code changes. The only new import besides `@Before` is `QueueService`. What the tests pin down is end-to-end arrival in the right album, an unchanged URI returned with a success result in preview mode, and a clean close when there is no photo.